Once a project check sheet records a passed formal acceptance on a contract, it can no longer be edited and saved. The save fails with "已正式验收合格,不可以再次验收!", treating the sheet as a second acceptance of that contract. Editing the accepted sheet itself should work. A genuinely new acceptance of the same contract must still be refused.

The duplicate check applies when the sheet has a contract, its check type has acceptance type 1, and the check result is 1. It then loads the records from getProjectCheckRecordByContractCheckTR for that contract, type and result, and throws if the list is non-empty. On an edit, the sheet being saved probably already sits in that list as a stored record. So it collides with itself and the user cannot change anything, even a remark.

I'll walk the list and throw only for a non-null record whose oid differs from checkVO's oid. A new sheet with a null oid keeps the old behaviour: any existing record blocks it. A sheet with an oid ignores only its own row and is still blocked by any other accepted record on the contract. A test should accept a sheet, attach it to a contract, edit the remark, save, and confirm the new remark is stored.